The area list adapter calls DataBindingUtil through short, unreadable method names (h, a) that the real data binding API does not offer, so the adapter will not compile. The rows should create and reuse their MyAreaItemBinding the normal way.

In onCreateViewHolder, AreaListAdapter inflates item_calc_my_area_layout and passes the view to DataBindingUtil.a. In onBindViewHolder it gets the binding back with DataBindingUtil.h(holder.view) and then sets listener and areaInfo. Those single-letter names are unclear and do not match the public androidx DataBindingUtil API. The same pattern shows up in PraiseAdapter, SearchResultAdapter, DrawCouponActivity and ActiveActivity, which use short names such as q, b and c for executePendingBindings and observable get/set. I am renaming all of them together.

The right calls are DataBindingUtil.bind for the freshly inflated view and DataBindingUtil.getBinding to find the binding already attached to a recycled view. The other adapters pass explicit type arguments. Here the declared type MyAreaItemBinding? lets Kotlin infer the type, so I don't need them. I am keeping the null-safe binding?. calls and the existing null-item behaviour, where a null entry leaves the recycled row as it was. A test should bind a non-null item and check that areaInfo and listener reach the binding that bind created.